On the home tab, the "出租车" (taxi) entry does not land on the taxi part of the car-hailing home. Only the generic "打车" (ride-hailing) flow is routed to that screen. Tapping "出租车" should open the car-hailing home with the taxi tab selected, and "打车" should keep opening it on its default tab. The ride-hailing route should also be registered wherever routes are looked up by name, so both entries behave consistently.

UrlSkipTool resolves route names in two places. The first is activityMap, which maps names such as "cjyc-index", "train-index" and "specialline-list" to activity class names. The second is a switch that builds the actual Intent, sometimes with tab extras, for example "train-index" passes selectlabel 3 to MixHomeActivity. The switch already has a "jhkc-index" case that parses query params into extras. There is no case for a taxi route, so a taxi entry has nothing to go to. "jhkc-index" also has no activityMap entry, so any name-based lookup probably misses it even though the switch handles it.

I'll add a "czc-index" case that opens NetCarIndexActivity with its type extra set to 1, following how the MixHomeActivity cases pick tabs. I prefer this to squeezing a taxi variant into the "jhkc-index" query-param path, because the home entry is a plain route name with no params. I'll also map "jhkc-index" to NetCarIndexActivity in activityMap. When "jhkc-index" has no params, the activity should fall back to its default type, which is presumably 0. I still need to check that the home-tab config actually emits "czc-index" for the taxi tile.

A Robolectric test on the home tab should tap "出租车" and assert the started NetCarIndexActivity intent carries type 1. It should then tap "打车" and assert type 0, since each tile may share a route and those are the values that could regress.